The snore meter (job 32) has a test only for the path where the microphone permission is missing. It covers asking for the permission and offering the system settings once it is refused. Nothing checks what the screen shows once it can actually record. That means the live level reading, the peak, the average, and the "清零" reset could all break without any test failing. I want a Robolectric test that grants the permission, feeds the microphone known audio, and confirms the displayed dB values and the reset behaviour. The class comment should also describe both things the file covers.

Today SnoreMeterScreenTest runs under Robolectric with a rule chain around the compose rule and has a single test, asksForTheMicrophoneAndOffersTheSettingsOnceRefused. It checks that "清零" is absent without permission and that a denial shows "去系统设置" and "允许使用麦克风". The class doc says it covers the meter "without the microphone permission". So the granted path, where the screen reads from AudioRecord and renders levels, goes unexercised.

To drive the granted path I need two things. The first is to grant RECORD_AUDIO through the shadow application. The second is real audio samples, and Robolectric's ShadowAudioRecord accepts an AudioRecordSource through setSource. That source is global, static state, so I clear it in an @After to keep it from leaking into other tests. This way I avoid touching production code or adding an injection seam. The screen stays as it is, and the test feeds the lowest layer.

For the signal I use a square wave that alternates +A and −A, so its RMS is exactly A. Going by the dB scale the screen probably uses, amplitude 1000 should read 60 dB and 100 should read 40 dB. I'll note that in a comment so the expected strings aren't magic. The amplitude sits in an AtomicInteger because the recording loop probably reads it on a background thread while the test thread changes it. Each read sleeps 10 ms so the fake source doesn't spin and flood the UI with readings.

Because readings arrive asynchronously, the test can't assert right away. It uses rule.waitUntil with a 5-second timeout and polls onAllNodes(hasText(...)) until "60 dB" appears. It then drops the amplitude and waits for "40 dB". At that point the peak must still be 60, so I assert a node containing "峰值 60 dB · 平均" as a substring. The average at that moment is some blend, so I leave it unchecked. After clicking "清零", peak and average should restart from the current 40 dB input, and I wait for the exact text "峰值 40 dB · 平均 40 dB". Using hasText with waitUntil rather than onNodeWithText avoids a failure when a node is briefly absent.

The test therefore pins down three things: the current level matches the input, the peak holds the maximum after the level drops, and the reset clears peak and average so they track fresh input. The needed imports are hasText, org.junit.After, and ShadowAudioRecord. The class comment becomes a description of both the permission prompt and the readings from a fed microphone.